The QR code payment test only covers a wrong pay password by forcing a canned server error. It never recovers afterwards. It should check that a genuinely wrong password is rejected, and that re-entering the correct password then lets the payment through to the success screen.

Right now the test in QrCodeTest tells the mock server to fail the next "ts240702" call with "支付密码错误" and then types "111111". That proves only that a scripted error message is shown, not that the mock actually checks the password. The test also stops right after tapping "重新输入" and seeing the password field come back. So the retry path, where the user enters the right password and the payment completes, is never exercised.

I'll drop the failNext stub and let the mock reject "111111" by itself, waiting for the looser text "密码错误". I don't want to tie the test to the exact wording of a server message, and I still need to confirm what the mock returns for a bad password. After retrying, the test types the sample customer's payPassword and waits until "ts240702" has been called twice, once for the failure and once for the retry. It then sets the code state to "00" and lets time pass until home's current fragment is ScanQrPaySuccessFragment.